Reading a collection, as the collection screen does on the main thread, can deadlock against a document save of the same collection running in another thread. The read and the save must both finish, so the app doesn't freeze when a collection is opened during a sync.

The collection read in getBy selects the CollectionDataEntity by id. In doOnNext it then refreshes ROOT_FOLDERS through the blocking store, because requery keeps a read entity with the root folders it first loaded. That refresh runs outside any transaction. It takes the entity's lock first and only afterwards takes a database connection. A document save does the opposite: it opens a transaction, which holds the connection, and then looks the collection up, which needs the entity's lock. With the locks taken in opposite order on two threads, each can wait on the other forever.

Wrapping the refresh in withTransaction makes the read take the connection first, the same order the save uses. I prefer that to dropping the refresh, which would bring back stale root folders, and to adding a lock of my own. The empty-id error path stays as it is. A test should hold the entity's sync object while the read is blocked, start a save that looks the collection up inside its transaction, and then check that both threads finish.